The settings dialog no longer fits the backend it sits on. It still uses the old analytics calls, which split reporting into "actions" and "events". It imports the event-type constants from a package that has since moved. It also calls the keyboard-hiding helper by an old name. The rest of the app has already moved to the consolidated analytics class, the single event-types location and the current UI helper names.

The dialog should build against them and keep behaving as it does now:
- it reports the same category, action and label for each setting change and manage-home action;
- it still hides the soft keyboard before switching pages, closing or hiding.

Today the dialog reports through two analytics methods. `trackAction` covers the manage-home listener (add or delete for a device, room or section, each labelled "from settings"), the SSID toggle and the PIN toggle. `trackEvent` covers fingerprint availability and the fingerprint checkbox change. The dialog imports `EventTypes` from `com.ralmefen.backend.eventbus.events`. It calls `UiUtils.hideSoftKeyboard(activity, clickTarget)` in three places: `showPage`, `close2` and `hideContent`.

The backend has moved under it. `Analytics` is now a single class in `helpers.analytics` that writes every record to the log under the ANALYTICS tag. For a categorised event it offers `logEvent(AnalyticsCategory, TrackedAction, String)`. It has no `trackAction` or `trackEvent`, so the dialog no longer compiles. `EventTypes` now lives in `com.ralmefen.backend.events`, and other callers such as `MainFragment` are switching to that package too. The keyboard helper is now called `hideKeyboard`. I still need to confirm that its signature is the same (activity and view) and that it hides the soft keyboard as before.

I could add `trackAction` and `trackEvent` back to `Analytics` as thin forwards to `logEvent`, which would leave this file untouched. I would rather not. The split between an action and an event means nothing in the new class, because both end up as the same "event category / action / label" log line. Keeping two names for one behaviour would invite drift. Other callers, such as `WidgetBoardView` and `MainFragment`, already move straight to `logEvent`. So I call `logEvent` directly, with exactly the same category, action and label arguments. `AnalyticsAction` implements `TrackedAction`, so `ADD`, `DELETE`, `AVAILABLE` and `CHANGE` pass without change. The same reasoning applies to the import and the keyboard helper: I follow the new names rather than keep aliases.

A few details need care:
- **Labels:** the boolean labels still come from `String.valueOf`, giving "true" or "false", so the log text for SSID, PIN and fingerprint keeps the same values.
- **Null labels:** `logEvent` turns a null label into an empty string. None of these calls passes null, so that does not matter here.
- **Fingerprint availability:** it is still reported in both branches of `isFingerprintAvailable`, alongside `setupFingerprintControl` or disabling the checkbox.
- **Call order:** in each listener callback the analytics call stays ahead of `performAddDeviceAction`, so the flow of the dialog does not change.
- **Keyboard:** it must still be hidden before `refreshMainPage` and the page animation in `showPage`, and before `presenter.show2()` or `presenter.hide()`.

Beyond this file, I need to search the project for leftover calls to `trackAction`, `trackEvent` and `hideSoftKeyboard`, and for imports of `EventTypes` from the old `eventbus.events` or `data.events` packages. `WidgetBoardView` also needs `exceedsTouchSlop` renamed to `isDistanceBeyond`. Whatever `EventTypes` constants this dialog uses also need a look, to confirm they exist under the same names in the new package.

The first thing to pin down is that the dialog compiles. Beyond that, a useful test drives each `ManageHomeListener` callback and checks two things. First, the matching `AddDeviceType` reaches `performAddDeviceAction`. Second, an ANALYTICS log entry appears in the form "event DEVICE / ADD / from settings", following the format `Analytics.logEvent` builds. Toggling the SSID, PIN and fingerprint controls should each produce a CHANGE entry with the right "true" or "false" label. The fingerprint setup should produce an AVAILABLE entry that matches what the fingerprint helper reports.